The tracker factory casts the mapper from the provider to a map type with nullable keys and values, `MutableMap<String?, String?>`. The trackers it builds work with plain non-null string maps, so the types do not match and the factory does not build cleanly.

This affects the guest checkout, Telvivia, SelviVik, VelsaRio, Adobe, link card, general analytics, receipts, card registration, analytics event and list page trackers. Each should receive its mapper typed as producing a map of non-null strings, matching what the tracker expects. The goal is for the factory to compile and hand every tracker its mapper without type friction.

Each numbered branch in `TrackerFactory` pulls an untyped instance from `provider.get()`. It casts that instance to `Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String?, String?>>` and passes it to a tracker's constructor. Branches 4, 7 and 10 through 18 all repeat the same cast, which is the core problem.

Kotlin's `MutableMap` is invariant in both its key and value types, so a map with nullable types is not interchangeable with a map of non-null strings. These tracker constructors probably declare their mapper as producing `MutableMap<String, String>`. In that case the nullable cast does not fit, and the branches fail to compile or need further unchecked juggling. The fix is to cast to exactly the type the trackers take: `Mapper<BaseAnalyticsDataEventWrapper, MutableMap<String, String>>`.

The code suggests two other ways out, and I reject both.
- Widening every tracker constructor to accept nullable keys and values would spread nullability into code that hands these maps onward to analytics libraries. Those libraries most likely want real strings, and the trackers are the ones that know their contract.
- Using a projected type such as `out` on the map would hide the mismatch instead of stating the intended shape.

Aligning the cast with the consumers is the smallest and most honest step. Related cleanups elsewhere in the project move in the same direction of matching declared generic types, for example explicit type arguments on `queryEntries` and `Maybe.empty`. Those are separate files, though.

The cast stays unchecked either way, because generics are erased at run time. So this change does not alter behaviour: whatever the provider returns for each index is passed through exactly as before. The flip side is that if some mapper actually puts null keys or values into its map, the new type claims something untrue. A later access in the tracker could then fail at run time. Before I change this, the mapper implementations bound for these indices still need a look to confirm they only emit non-null strings. The branches I am not touching, such as 5, 6, 8 and 9, also need checking to see whether they share the pattern or build trackers with different dependencies.

The factory's other branches and the `when` structure stay as they are. Only the type argument inside each cast changes.

A test should build the factory for each of the indices 4, 7 and 10 to 18 with a provider returning a mapper that yields a non-null string map. It should assert that the right tracker class comes back and that the tracker can map an event wrapper without errors. A compile-level check matters most here, because the factory building at all is the point.